The GPT conversation worker no longer compiles. The request model and the API response type it uses have renamed members. The worker needs to follow the current names so that conversation requests still carry their device source and page metadata, and so failures are still reported as timeouts or API errors.

The worker builds a conversation request with conversationId, messageId and message. It also attaches metadata, which it passes as the metaData argument, a MetaDataModel built from deviceChannel "android" and pageName. The model now names that argument metadata, and its fields are source and page. In the failure path, the worker checks whether response.throwable is a SocketTimeoutException. It then reports either PRODUCTGPT_TIMEOUT_ERROR or PRODUCTGPT_API_ERROR, and for the latter it uses response.rawResponse as the raw text. The response type now exposes exception and errorBody, so those references break. Other files in the project are being moved to renamed APIs in the same way, which fits this being a rename across the codebase rather than a change in behaviour.

I keep this to a mechanical rename and leave the reporting logic as it is. Timeouts still go to the timeout report. For other errors, errorBody?.toString() still falls back to "No raw response", and a missing HTTP code still becomes 0. Whether errorBody's toString output means the same as rawResponse's did probably needs a look. A test should pin down that a SocketTimeoutException leads to the timeout report, that other failures lead to PRODUCTGPT_API_ERROR with the expected text and code, and that the request carries source "android" and the page name.